When reading the hardware settings fails, the failure path in the settings-reading runnable tries to hide the progress indicator from a background thread. This can crash or leave the spinner stuck. The progress should be hidden reliably on the UI thread when the read fails.

The runnable in HardwareSettingsActivity reads the hardware settings off the main thread. On success it builds a Message with arg1 set to ResultCode.Success.ordinal() and what set to GET_SETTING, then posts it to mGetScreenSettingHandler. That handler runs on the UI side. On failure the catch logs "read hardware fail" and calls showProgress(false, false) directly on the worker thread. Touching views from that thread probably throws CalledFromWrongThreadException or fails silently, so the progress indicator can stay up.

One option is to send a failure message through mGetScreenSettingHandler. But the existing comment says the handler acts only when arg1 is the Success ordinal, and I'd rather not change the handler's logic. Wrapping the call in runOnUiThread is the smallest fix and keeps the handler as it is. I'll also update the comment to say the catch now hides the progress on the main thread. A test should force the read to throw and check that the progress is hidden, without a thread exception.